The widget2 tests still import the Kotlin file-facade class I4AppWidgetManagerKtKt. That doubled "KtKt" name has gone away in the widget module, so these test sources no longer compile. They need to point at the current facade holding getI4AppWidgetManager so the suite builds and runs again.

In this file the only visible change is the import of cn.i4.mobile.widget2.appWidget.i4widget.I4AppWidgetManagerKtKt. In a sibling test, Widget2DesktopTest, the same import feeds calls like I4AppWidgetManagerKtKt.getI4AppWidgetManager().updateAllWidget(app, null). From Java, a top-level Kotlin property is reached through the generated facade class, and that class takes its name from the Kotlin source file. The facade that now holds getI4AppWidgetManager is probably I4AppWidgetManagerInstanceKt, because its declaring file was renamed. The old import no longer resolves.

The simplest fix is to change the import and any call sites that use the facade name. Java can't use the Kotlin property directly, so the accessor has to stay. Several test files share this header, so each one needs the same edit. I should search for any other remaining I4AppWidgetManagerKtKt references. The existing tests check things like the initial layout and drawing. Once everything compiles they should pass unchanged.